Several data binding classes have names that don't follow the project's naming pattern. Examples are the numbered MainActivityBinding2 and HealthInfoBinding2, and pairings such as activity_pba ending up as MainContentBinding. Anyone reading the mapper or writing tests has to memorise these odd pairings. The concrete binding classes should carry conventional names, and the tests should refer to them under those names.

Right now the mapper builds MainActivityBinding2 for activity_main and HealthInfoBinding2 for fragment_health_info. Tests like MainActivityTest cast activity.binding to MainActivityBinding2 so they can reach refreshListener, and they look up HealthInfoBinding2 through DataBindingUtil.getBinding. The "2" suffix tells the reader nothing. The mapper even needs a comment warning that activity_pba maps to MainContentBinding. I'm renaming the concrete classes to MainActivityBindingImpl and HealthInfoBindingImpl, which fits existing names such as DrawerBindingImpl and PermitItemBindingImpl. Along the same lines, MainContentBinding becomes PbaBinding, AutodiagnosisFragmentBinding becomes ConfirmacionFragmentBinding, and NotificationsFragmentBinding2 becomes NotificationsBindingImpl. I'm renaming rather than adding aliases, because a second name would keep the confusion alive.

These are pure renames of class names and constructors. The bodies stay the same: the superclass calls, the mapBindings counts and the dirty-flag logic are untouched. Every constructor site in DataBinderMapperImpl has to switch over, and so do the imports and casts in MainActivityTest, HomeScreensTest and PbaActivityTest. The mapper comment shrinks to cover only header_view_holder → CredentialCardBinding, which still doesn't follow its layout name. Any other code that refers to the old names probably still needs a look. The tests are the real check. The refresh test casts to the Impl class and calls onRefresh. The health-info tests read userNameText and the status texts through the renamed type. A wrong mapper entry would show up as a ClassCastException or a null binding.